The team database screen passes bare numbers into its calls: 7 for the banner type, 1 for the team-size dictionary, and 144 for the load type that tells the list to replace its rows instead of appending. Nobody reading the code can tell what these numbers mean without a comment or a trip to the backend docs. If a value drifts between screens it is easy to miss. The sibling database screens are getting the same cleanup, and this screen should name these values through the shared definitions so the meaning is obvious and consistent.

Right now the team database activity asks the banner presenter for banner 7. It asks the team-size presenter for dictionary 1. It sets loadType to 144 just before fetching page 1 of the team database when an area is set but no worker type or keyword is. In showTeamDatabase, a loadType of 144 means replace the adapter's rows, scroll to position 0 and set pageNum to 2. Any other value means append the rows and advance pageNum. The only clue to what 144 means is a comment, and 7 and 1 have no explanation at all.

The project already keeps named values in the data cache package. Consts holds an XR_LOAD_TYPE group, and Contract has BannerType and DictType groups. I'll import both and use Contract.BannerType.TEAM_DATABASE_TYPE, Contract.DictType.TEAM_SIZE_TYPE and Consts.XR_LOAD_TYPE.REFRESH. I could add private constants in this activity, but then every database screen would carry its own copy, and that duplication is exactly what lets values drift. Behaviour only stays the same if those named constants hold 7, 1 and 144. I still need to check that in the constant definitions rather than assume it. I also need to check that the pull-to-refresh path, which probably sets loadType elsewhere in this class, uses the same REFRESH value. Otherwise the equality check in showTeamDatabase would stop matching.

The comment about 144 becomes a comment about a refresh, since the number no longer appears. One thing to watch: some sibling activities also import a Contract from the event package, and there the cache Contract has to be fully qualified. This file imports only the cache Contract, so the short name works. The resume, recruit and project database screens get the same treatment in parallel.

A test should confirm that getBanner receives the same value as before and that queryDict still requests the team-size dictionary. It should also cover the filter path with an area but no worker type or keyword: showTeamDatabase should replace the list, scroll to the top and leave pageNum at 2, while an append still adds rows and advances pageNum.